Two problems in the questionnaire form. Questions flagged as hidden still appear when the row that opens a popup picker is built. Also, the required-answer check before upload tests the wrong value, so an empty answer can pass unflagged or a filled one can be flagged. Hidden rows should stay hidden, and empty answers should be caught reliably before upload.

In the validation near the top, the code counts a missing answer by bumping uploadingFalg when dropdownval equals -1. The answer being validated, though, is the text collected into stringBuilder, so dropdownval probably does not track this question type. When it doesn't, the check gives the wrong result either way. I'll test stringBuilder.length()==0 instead, which flags exactly the case of nothing selected. Whether stringBuilder is cleared for each question before this check still needs a look. If it isn't, text left over from an earlier question would hide an empty answer.

In loopQuestions1, the branch that builds the popText/image pair adds both views to ln2 and never checks Visible[i]. Other question types probably honour that flag. Right after adding the views I'll set trow to GONE when Visible[i] is 0 and to VISIBLE otherwise, which matches the flag's 0/non-zero meaning. A test should show that a hidden popup question stays hidden, and that an empty answer increments uploadingFalg while a filled one does not.